The blocking helpers `runBlocking(context, block)` and `runInMain(block)` sit in this JVM-side file as `actual` implementations of common declarations. The module no longer needs them in shared code, so they should become plain JVM-only functions that keep the same names and behaviour for existing callers.

Right now both `runBlocking` and `runInMain` are marked `actual`. That only compiles while a matching `expect` exists in common code. `runBlocking` forwards to `kotlinx.coroutines.runBlocking(context, block)`. `runInMain` tries to block on `Dispatchers.Main` and catches `IllegalStateException`; per the doc comment, it then falls back to blocking in the default context. The plan is to drop the expect/actual pairing and keep these as ordinary top-level functions. I still need to check whether any other source sets provide their own `actual` versions.

Dropping the `actual` modifier is the minimal change. Signatures, `@Throws(InterruptedException::class)` and bodies all stay as they are. The `expect` declarations in common code have to be deleted at the same time, or the build fails on a missing actual. Any other platform actuals either go or become standalone too. Common-code callers of these helpers probably need to move to JVM code or be rewritten.

A test should confirm two things. First, `runInMain` still returns the block's result when no Main dispatcher is available, through the `IllegalStateException` fallback. Second, `runBlocking` still passes its context through.